Guild details cannot report who leads the guild, or whether the guild has a battle target on the map and which one. Callers need both: one to check whether the player's city leads the guild, the other to find the guild's current target position.

Right now GuildDetail stores `leader` but only offers a setter for it, and it has no field for the guild's battle target at all. Elsewhere, code that wants to know whether the current city leads the guild compares the city id against the owner id. The family-info fetch reads the target city from the current session city instead of from the guild. That code probably wants the guild's own data, so GuildDetail should expose both values.

I'll add a `getLeader()` accessor alongside the existing setter. I'll also add a `targetId` long with a getter and `hasTarget()`, which is true when the id is non-zero. That puts "no target" in one place, so each caller doesn't have to compare against zero itself. Callers such as FetchFamilyInfoTask still return early when the id is zero or below, and that early return must remain. Nothing assigns `targetId` here yet. The parsing or wherever GuildDetail is filled probably needs to set it, so I need to check that. A test should cover three cases: `hasTarget()` is false for 0 and true for any non-zero id, and `getLeader()` returns what `setLeader` stored.